The abroad prices screen, along with the other screens that fetch data, builds a fresh Volley request queue for every load. Those queues are never released. If the user leaves the screen before the answer arrives, the response still runs against a fragment that is no longer attached, which can crash the app or touch views that are gone. Each load should clean up after itself, and a late answer should simply be ignored.

Right now `loadData` in `PriceAbroad` calls `Volley.newRequestQueue(getContext())` on every load. Each call starts a new queue with its own worker threads, and nothing ever stops it, so repeated loads probably pile up idle threads. The response listener then parses the JSON and fills in the view without checking that the fragment is still attached. An answer that lands after the user navigates away therefore works on a detached fragment, which is probably where a null context or missing views come from. I want to route the queue through the project's `SingleUseQueue.newRequestQueue` helper, which other files now use the same way. I also want an `isAdded()` guard as the first statement in `onResponse`. I'm not switching to one shared app-wide queue, because the per-call pattern is already used at every call site. I still need to check that the helper releases its queue after the single request, including on error. The other fragments need the same swap and the same guard. A test should finish a request after the fragment is detached and confirm that nothing touches the UI.